VoiceSuspendView, the floating voice icon, only works when built through the two-argument constructor. When it is created from code with just a Context, or with a default style attribute, it never gets its bitmap, draw rect or drag limits. It then fails in drawing and touch handling. Every way of constructing it should give the same working view, placed at the bottom right.

Right now the one-argument and three-argument constructors each call super directly and stop there. Only the two-argument constructor reads the screen width and the height minus the status bar. It also decodes the bitmap, sizes the draw box as the bitmap plus 15dp, and builds rect at the bottom right with 100dp bottom and 10dp right margins. So a view made in code with new VoiceSuspendView(context) leaves bitmap and rect null, and onDraw and onTouchEvent read them. The comment even says only the two-argument constructor sets these.

I'll use the usual chained constructors. The one-argument form delegates with null attrs, the two-argument form delegates with defStyleAttr 0, and the three-argument constructor holds all the setup, calling super with defStyleAttr. I considered a shared init() method called from each constructor, but the chained form keeps one entry point and matches the three overloads the class already has. I'll update the comment to say every constructor reaches the setup.

SuspendView has the same flaw, with a 170dp bottom margin, and gets the identical fix. A test should build the view through each constructor and check that rect is non-null and placed at the bottom right, and that a draw and touch do not throw.